When a statement made by RecordMapper's insert, update, load, delete or getLatestId fails with a SQLException, that statement is left open. Failed calls should close what they opened, so repeated errors do not leak statements on pooled connections.

Today getLatestId and load create a Statement, run executeQuery and close the result set and statement only after a successful read. If executeQuery throws, nothing closes the statement. The SqlHelper execute methods have the same problem: ps.close() sits inside the try and is skipped on an exception. Insert, update and delete probably go through those SqlHelper methods, so fixing SqlHelper likely covers them, but that needs a check. I wrap the query in try/finally and close through SqlHelper.closeStatement(s, rs). I use the existing helper rather than try-with-resources to fit the surrounding style. rs can still be null when executeQuery throws, so the helper must accept a null result set.

The test reuses SqlHelperTest.assertClosedOnFailure. It proxies the connection and records every Statement it returns. It then requires a SQLException, exactly one statement made, and that statement closed. I force each failure without mocks. A second insert of the same entry fails, probably on its key. A dbname longer than its column breaks update. Dropping rm_prefixed makes load and delete fail on an active (prefixed) entry, and makes getLatestId fail on that table.